Code reads cached values through `AppPreferences.prefsShared`, but the preferences holder should expose its store under a single name, `prefs`. Every reader, including the estimate-revenue screen and the tests, should use that one name. Cached estimates, chart mode, and logout should behave exactly as before.

Right now `loadCachedEstimate` and `isBarChartMode` both read the "CACHE_ESTIMATE_REVENUE" string through `AppPreferences.prefsShared`. They then parse it, and a missing, empty or unparseable value falls back to a null request or to pie chart mode. Only the accessor name needs to change. The key, the parsing and the fallbacks stay as they are. I could keep `prefsShared` as an alias next to `prefs`, but two names for one store invite callers to drift apart. Probably the old name goes away in AppPreferences itself, so every reference has to move together.

The same rename therefore applies to `RevenueEstimateDelegate` and to `AppUtils.logout` and `getListEditItemOverview`. It also covers `LandCarFragment` (the land and car asset keys) and every read in `EstimateFragment`. The login and session tests follow too. One thing still needs a look: writes through `AppPreferences.INSTANCE.putString` must land in the same store that `prefs` reads. The tests should pin down that the app token, refresh token and username are readable through `prefs` after login. They should also check that logout leaves exactly one entry, the username.